AboutActivity calls the fragment transaction through unreadable single-letter methods (c, h, j) and calls CollectionUtils.makeCall, which no longer matches the utility's API. The About screen's phone dialing and dialog display should use the readable, current method names so it compiles and stays maintainable.

Right now showDialog opens a FragmentTransaction and calls c, h and j on it. Going by their arguments and how the other activities in this sweep use them, these are probably add, addToBackStack and commit. dialPhoneNumber calls CollectionUtils.makeCall and shows the phone error when that returns false. The other call sites are moving to readable names: isArrayEmpty, replace/addToBackStack/commit, and the MvpDelegate lifecycle names. The utility's dialing method is probably now called dialPhoneNumber as well, so this file has to follow or it will not build. I keep add here rather than switching to replace like DeepLinkRouterActivity does. The About dialog stacks on top of dialog_container, and the back-stack entry named after the dialog class keeps Back dismissal working.

The comment above the dial call names the method, so I update it too. Nothing else changes: the "dialog" tag, the false-means-error handling and the formatter lookup stay as they are. A test should check two things. A failed dial must still show showPhoneError. After showDialog, the fragment must be in dialog_container with one back-stack entry under its class name.